Calling ApiClient.delete with values does not send those values, because a DELETE has no body. The query string is only built when the request goes through the background API task. Any DELETE made through the client should carry its values in the URL.

Today ApiTask looks up the URL and the request mode, calls client.buildQuery(values), and appends "?" plus the query whenever the mode is not 2 and the query is not empty. Then it dispatches: mode 1 goes to get(url), mode 4 goes to delete(url, values), and everything else goes to post(url, values). ApiClient.delete ignores the values for the URL and just opens urlWeb. So the query logic sits in the wrong layer, and buildQuery has to be package-visible for the task to reach it. It also means any mode other than 1, 2 or 4 probably gets its values both in the URL and in the POST body.

I am moving the query building into delete itself, using the same empty check, and making buildQuery private. The task then passes the bare endpoint URL. GET requests stop getting a query from the task, and get(url) takes no values. I still need to check whether any GET endpoint relies on values, and find out which endpoints other modes map to. A test should check that a DELETE with values hits urlWeb?query, and that an empty ContentValues leaves the URL bare.